The range-setting view models call the shared `launchGo` coroutine helper with named arguments (`request`, `error`, `onError`, `onSuccess`, `showLoading`, `loadingHint`) that no longer match the helper's parameter names. These files need to build again against the helper while keeping their current behaviour: error hints, success logging and the loading dialog.

In `UserSettingDistanceRangeModel`, `loadVehicleAndRangeData`, `sendRequest` and `updateVehicle` pass their coroutine body as `request`, and `sendRequest` and `updateVehicle` pass their failure handler as `error`. `VehicleSmartLockHomeViewModel` uses `onError`, `onSuccess`, `showLoading` and `loadingHint`. The helper now names these `block`, `err`, `complete`, `isShowDialog` and `message`, so every named call site has to be renamed. Positional arguments, such as the first lambda in `setDefaultRangeData`, can stay as they are. I'm renaming the callers rather than adding aliases to the helper, because one naming scheme is cleaner than two overload sets. The comment that mentions `launchGo`'s `onError` also needs updating so it stays accurate.

The real risk is meaning, not syntax. I still need to check whether `complete` runs only on success, as `onSuccess` did, or also after a failure. If it also runs after a failure, the "setDefaultRangeData success" log would be misleading. Further callers in other files probably need the same rename. A check should confirm that everything compiles, that a thrown error still reaches `showErrorResult`, and that the loading dialog with `range_set_hint_ing` still appears.